When a panel page asks for a linkage device, the device picker opens. If the system recreates the panel while the picker is still open, the device picked is delivered to the new panel instance, and the panel then closes by itself. The user loses the page they were configuring. A pick that comes back to a recreated panel should leave the panel open, the same as when no recreation happens.

The flow starts when the page calls the `BLNativeBridge` plugin's `deviceLinkageParamsSet` action with an `act` and a `did`. That starts a picker activity, and the result comes back carrying a `BLModuleDevInfo` under `INTENT_OBJECT`. The reported problem only shows up when the activity that started the picker is no longer the one that receives the result. My guess is that whatever the first panel instance remembers about the pending linkage request is gone in the recreated one, so the result handling takes a path that finishes the activity. I still need to confirm that in the activity's result handling rather than assume it.

I want a test that reproduces the exact sequence, so any fix has a target and the case can't come back quietly. From `mPanel`'s web view I invoke the plugin with a linkage payload for `mDid` and a callback. I take the started picker intent from the application shadow, then call `mPanelScreen.recreate()` to simulate the system rebuilding the panel. After that I deliver `RESULT_OK` with a picked `BLModuleDevInfo` to `mPanelScreen.get()`, the new instance, and not to the old `mPanel`. The assertion is that the new instance is not finishing.

The neighbouring test asserts `isFinishing()` is true for a different flow, one that opens another screen with the device and model extras. So this test checks only the linkage-pick case and does not assume that closing is wrong in general. The picked device uses the panel's own `did` so the result is as ordinary as possible. The file needs an import for `BLModuleDevInfo`.